In the sorted-annotation panel, Next and Prev sometimes size their selection using the annotation text length of a previously selected block. This happens whenever the caret sits past the last text section. Separately, typing a radius with surrounding spaces in the radius field and pressing Enter fails, even though the input is accepted as a number. Both should behave consistently with the current selection and input.

In setChange, textLength is refreshed only after the early return that fires when the caret's line index, caret position divided by getLineLength(), is at or beyond the number of text sections. When that early return happens, textLength keeps the length from whatever block was selected before. Next and Prev then use a stale length. The fix is to compute textLength from block.getAnnotText() right after the block is read, before any early exit. The early return still leaves the buttons' enabled state untouched, which is intended. The only thing that changes is that the length always matches the selected block. The edge case is exactly index equal to or greater than getTextSections().size().

In the radius key listener, the regex check runs on the trimmed text, but new Integer is given the untrimmed text. So input like " 5 " passes the check and then throws NumberFormatException. Passing the trimmed string keeps the check and the parse consistent. Tests should cover switching blocks with the caret beyond the last section and then pressing Next, and entering a padded radius followed by Enter.